The enterprise info fragment contract declares nullable types where its values are in practice always present. That covers the view's feature config and the ids passed back by the clue monitor lookup. It also forces a mutable list type on the service-function callback. Callers end up writing null checks and casts that serve no purpose. The contract should state non-null values and read-only lists, so that implementers and callers can rely on those guarantees.

At present V.configNew is an EntFeatureConfigNew?. getClueMonitorInfo hands back monitorid: Int? and verifyid: Long?, and its doc comment warns that both ids may be null. requestservicefuction gives its callback a MutableList<FeaturesEntity>. The nullability looks like it came from mirroring Java-style signatures, not from any real chance of absence. The same cleanup is going through sibling contracts: the asset clue contract's getClueMonitorInfo callback and the search list contract's parameters. Making this one match keeps the clue monitor callback shape consistent across modules. I plan to make configNew non-null, make both callback ids non-null and drop the now-false comment, and turn the service callback into a read-only List. The alternative, keeping the nullables and documenting them, would just keep the needless checks in every caller.

The fragment, the presenter, and every caller of these members need matching updates. A non-null configNew has to be initialized before anyone reads it, or use lateinit. The presenter also has to map any missing server ids to a default instead of passing null. A test should check that getClueMonitorInfo always delivers concrete ids, and that the callback accepts an immutable list.